The JSON stream decoding entry points, decodeSequence and decodeFromStream, wrap the InputStream in a StreamSource. That name is overloaded across the project for remote streams, cursors and listener holders. The decoders should use a clearly named character reader over the input stream, with the same behaviour.

Right now decodeSequence and decodeFromStream build a StreamSource through the defaulted-argument constructor, `(stream, null, 2, null)`, and pass it to JsonStreams.decodeSequence and JsonStreams.decodeFromReader. StreamSource is also used as the name of a remote stream, a primitive cursor with Cursor and Cursor2, and a listener holder. That makes the type here hard to reason about, and the other uses are being moved to RemoteStream, PrimitiveCursor, CandidateSet and IStream. I want these two call sites on a dedicated InputStreamCharReader that takes just the stream.

The default-argument call skips the second parameter. That is probably the charset or buffer default, so I need to check that the reader's single-argument constructor keeps the same defaults, likely UTF-8 decoding. I also need to check that it still satisfies whatever reader type JsonStreams expects. The $default overloads delegate to these functions and probably need no change. A test should decode a sequence and a single value from a byte stream with multibyte characters and confirm the results match what they were before.